When a voucher code is rejected for the restaurant, the cart value or the payment method, the voucher screen does not react as it should. The errors the cart backend produces are unrelated to the service-layer discount exceptions that callers expect. These errors should be recognised both as the backend's mapped types and as the service-layer types, so each rejection shows its specific message.

Right now the three discount-code entries in CartExceptionMap, for restaurant, cart value and payment, are bare subclasses of Exception. They have nothing to do with the same-named classes in pl.quadetor.services.cart.exception. So code that catches or checks the service-layer types never sees what the map throws. The presenter also looks up actions with exceptionActions.get(e.getClass()), which needs an exact class match, so keys built from the service classes miss.

I'll make each nested class extend its service-layer counterpart. That way instanceof checks and catch blocks on the service type still work, and the thrown class is the mapped one. VoucherCodePresenterImpl then has to key its map on the CartExceptionMap types, because an exact getClass lookup won't match a parent class. This only works if the service classes are not final, which I need to check. A test should confirm that each mapped error is an instance of the service type and that it triggers the matching presenter action.